The worker package has its own class named DownloadError, a pairing of a queue item with a failure reason. It clashes with app.download.model.DownloadError, which is the reason type it wraps. The coordinator, the download state and the worker controller all expose failure streams of this ambiguous type. The class needs a name that says it is a failed item, so the code reads clearly and no longer needs fully qualified names.

Today the worker-package DownloadError holds a QueueItem and an app.download.model.DownloadError reason. Its own constructor has to fully qualify the model type because the simple names collide. DownloadCoordinator imports the worker class and exposes it through itemFailed and getItemFailed. The same type also runs through the DownloadState interface, DownloadStateRelay, DownloadWorkerController's relays and getFailedErrors, WorkerFailedConsumer and ErrorEventConsumer. I could rename the model type instead, but the worker wrapper is the one with the misleading name, so I rename it to DownloadFailure. Its equals method has to follow the new name.

Every import, field, getter and Consumer type argument has to change together, or the observable types won't match between DownloadState, the relay and the coordinator. Other references probably exist beyond these, so I'll search the project for the old import. While I'm in the coordinator, I'll drop the pointless local copy in the map-building loop; the duplicate-id behaviour stays the same. Behaviour should not change at all, so a test only needs to confirm that a failure emitted by a worker reaches getItemFailed with the same item and reason, and that equality still compares both fields.